The close-deal dialog schedules a follow-up action 2 seconds after its view is filled, but it still goes through the old deferred-task class. That action should run through the dialog-side dispatch runnable, keeping the same timing and behaviour, so dialog follow-ups are handled in one place.

Right now `ActionRunnable` fills the dialog's icon and then calls `handler.postDelayed(DeferredRunnable(8, context, dialog), 2000L)`, importing `DeferredRunnable` from `app.tasks`, and then logs "CloseDealDialog show". Other dialog setup is moving to kind-coded runnables, such as `o_2` with kinds 24 and 25, and constructors are taking a kind int. So this post probably belongs with the dialog dispatch class in `app.dialogs`. I am not rebuilding the scheduling. I only swap the import and the class, and keep the kind 8, the context, the dialog and the 2000 ms delay exactly as they are.

I still need to confirm that `DispatchRunnable`'s kind 8 branch does what `DeferredRunnable` did for this dialog. I also need to find any other callers of `DeferredRunnable` before it can go. If the dialog is dismissed before the 2 seconds pass, the follow-up still fires, just as it does today.

A test should show the dialog and advance the main looper by 2 seconds. It should then check that the follow-up runs once, and that it has not run before then.